The location picker repositories expose their long-lived streams through getter-style functions such as getUserLocationDetails() and getFullPickedLocationDetails(), which reads awkwardly from Kotlin. These streams should be exposed as idiomatic Kotlin properties on ListRepository and its sibling interfaces, so call sites read naturally and stay consistent.

Today ListRepository declares getFullUserLocationDetails(), getFullPickedLocationDetails() and getUserLocationDetails() as parameterless functions that return Observables. DetailsRepository and MapRepository repeat the same shape, including getPickedLocation() on MapRepository. They take no arguments, so they are really stream-valued properties. I plan to turn them into vals named fullUserLocationDetails, fullPickedLocationDetails and userLocationDetails. Functions that take an argument, like getFullLocationDetails(locationDetails) and findPlaceDetailsById(placeId), stay as functions because a property cannot take input.

Every implementation has to override a val in place of a fun. Each needs a look to see whether it should hand back one shared stream or build a new Observable on each read through a custom getter, because that choice changes subscription behavior. The ListViewModel and MapViewModel call sites switch to property access. The same style probably reaches savedPlaces, recentPlaces and isNearMe, and perhaps other repository members too. A test should check that the view models still subscribe and emit the same items after they read the properties.